The shared base module that every Cua3 program injects (today `ua3Bua3`), its companion classes `ua3CRI` and `ua3DA8`, and the message module (today `ua3MUB`) have been renamed or moved to new packages. The base module's parameter structure is also being renamed (today `b£2$ds`). The Cua3 programs still refer to the old classes, packages and field, so they no longer build against the reorganised modules. They need to point at the new names with no change in behaviour. In particular, how the language code drives text translation and the text-lookup request must stay exactly as it is.

This program injects `ua3Bua3` as `bua3Module` and `ua3MUB` as `£Mub`. It imports `ua3CRI` and `ua3DA8` from the Bua3 package. In `£inizi` it reads the language code from `bua3Module.b£2$ds.££b£2i` and calls `£iniztr` only when that code is not blank. `£iniztr` then copies the same code into `aModule.£a£bdsi.£a£bi_li` when it builds the text-lookup request. The modules now live elsewhere: the base module is `BaseModule` in `module.base.gen`, `ua3CRI` and `ua3DA8` sit in that same package, the message module is `MuModule`, and the parameter structure is `paramsDs`. Every one of those references breaks.

The fix is mechanical. I change the imports, change the two injected field types, and replace `b£2$ds` with `paramsDs` at each use. I keep the field names `bua3Module` and `£Mub` so nothing else in the class has to move. The other Bua3 imports, such as `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES`, stay where they are. I could leave a thin `ua3Bua3` subclass or an accessor named after the old field so callers keep compiling. I don't want that. Injection could then hand out a different instance from the one other programs receive, and the language code in the parameter structure is state that callers probably expect to share. It is cleaner to move every caller at once, as the sibling programs `Cua3CR50L`, `Cua3LIST0F_I`, `Cua3DOR3` and `Cua3LIN_00` are doing. Those programs also show related renames in the same sweep, such as `ua3OAV` and the `ua3KEY` package move. This class uses neither, so only the base and message modules affect it.

The `££b£2i.ne(Specials.BLANKS)` statement right after the `if` discards its result. I only rename its target and keep the line. Whether it should exist at all is a separate question that needs its own look. The condition itself must stay `ne(Specials.BLANK)`, so translation still happens only when a language is set. The version constant `"02.00"` and blank pointer after it stay untouched. I also need to check that every other use of `b£2$ds` in this file is renamed, along with any other programs that are not updated yet. A leftover reference would fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should first confirm that the program builds and that injection resolves `BaseModule` and `MuModule`. Beyond that, it should pin down behaviour. With a non-blank `paramsDs.££b£2i`, `£inizi` must reach `£iniztr`, and `£a£bi_li` must carry that same language code. With a blank code, no translation is attempted.